The test switchGoesOnlineWithThePositionAndOffline in OurOrdersFragmentTest is flaky. When the fragment opens, its status answer (offline) can arrive after the switch click and undo going online. The test should wait for that opening answer before it clicks, so the result does not depend on timing.

Right now the test signs in, creates a job, opens OurOrdersFragment, checks that the switch is off, selects the ongoing orders tab, and then clicks the switch. Opening the fragment probably triggers a status request. Its offline answer removes the driver's node under handyman_available_drivers/3. If that answer lands after the click has written the node, the node is gone again and the online assertion fails at random. Nothing in the test marks when the answer has arrived, so I can't simply wait for it.

I'll make the answer visible. Before opening, I write a "stale" value to handyman_available_drivers/3 through FirebaseDatabase. After opening, I wait with TestSupport.idleUntil until firebaseSnapshot of that path no longer exists. At that point the opening answer has been handled, and the click's write can't be undone. This needs the FirebaseDatabase import. The offline assertion and the rest of the test stay as they are. I'm leaving a comment that explains the ordering.